Instrumented tests that run one after another in the same process interfere with each other. The app-wide signals in SharedState are static and hand each value to a single observer. Screens left over from earlier tests are never destroyed, so they can still take values meant for the current test's screens. Each test should start with those signals clean.

Today, TestApp.onCreate stops Koin and builds a fresh Backend, but it leaves the static SharedState fields alone. Those are TransformLiveData signals that deliver each value to one observer only. Activities and fragments from earlier tests in the same process are never torn down, so their observers stay registered on each signal's source. One of them can win a value, and the screen under test never sees it. That probably explains flaky assertions such as the payment-method list or the add-card result.

I plan to reset the signals right after stopKoin at the start of onCreate, before Backend.fresh and super.onCreate. I'll go through SharedState's public fields and skip anything that isn't a TransformLiveData. LiveData offers no public way to list or clear its observers, so I'll read its private mObservers map by reflection. I'll copy the keys into a list first, so removing them doesn't disturb the iteration, then call removeObserver on each. I'll also clear the signal's hasValue flag so a stale value isn't treated as pending. This depends on the field name inside the androidx LiveData class, which needs a look whenever the library is upgraded. A test should check that the screen opened in a later test receives a signal emitted during that test.